The "delivered today" dialog list does not show the deliveries handed to it when it is created: its row views and its row count come from different lists, so they can disagree. Rows given at the start and rows added later should both be listed and counted.

Right now the DeliveryTodayDialogListAdapter constructor assigns values to items and then replaces items with an empty ArrayList. getView reads items, but getCount is inherited and comes from the list handed to the superclass. So the count reflects the initial rows while getView finds nothing at those positions. Rows appended through add land in items but are not counted. The two views of the data can disagree.

I want items to start as a copy of values, and getCount to return items.size(), so that count and row views share one list. CategoryAdapter uses the same private-copy pattern, and I am giving it and WalletHistroyAdapter the same getCount override. I prefer a copy to aliasing values because appends through add would otherwise probably change the caller's list and the one the superclass holds. The test should build the adapter with one delivery, check that getView(0) shows its name, then add another and expect a count of 2.